Two of our API clients each carry their own private copy of the code that reads the installed app's version code for the "app-version" request header. I want one shared place for this lookup, so both clients always send the same value and future changes only happen once.

Right now ApiClientFactory and ApiClientWith2Cookie each have a private static appVersion(). It gets the application context from FacebookSdk, reads versionCode from the PackageManager's package info, and returns "0" on any exception. Both interceptors call it on every request to set "app-version". The two copies are identical, so it is easy for them to drift apart. I will move this lookup into a shared helper, Utils.appVersion(Context). Each client passes FacebookSdk.getApplicationContext() at the call site, and its own private method and android.content.Context import go away.

Taking a Context makes the helper usable outside these clients and leaves the choice of context to the caller. I still need to check that Utils.appVersion keeps the same behaviour: the version code as a string, and "0" when it can't be read. Otherwise the header value would quietly change. The "accept" and "x-language" headers, and the cookie handling in the factory, stay as they are. A test should check that the header equals the installed version code, and that it falls back to "0" when the package lookup throws.